The Kotlin DSL for building a webhook definition does not compile: the bulk methods for adding several event types at once declare their parameter with a type name that does not resolve. Users need `eventTypes.addAll(list)` and `eventTypes += list` to work, like the other generated DSLs.

In `WebhookDefinitionKt`, the bulk `addAll` and `plusAssign` extensions on `DslList<ObservationWebhooks.EventType, EventTypesProxy>` take `values: kotlin.Iterable<...>`. Kotlin's `Iterable` lives in `kotlin.collections`, and as far as I know there is no `kotlin.Iterable` to resolve, so these declarations probably break compilation of the whole generated file. The fix is to fully qualify the type as `kotlin.collections.Iterable`. That matches how the sibling DSL objects in this project already spell it, and it keeps the fully qualified style that guards against a proto message named `Iterable`. Importing the type instead would risk exactly that kind of clash.

Both functions stay as they are otherwise. Their `@JvmName` values, `addAllEventTypes` and `plusAssignAllEventTypes`, keep them apart on the JVM from the single-value `add` and `plusAssign`. The bodies still forward to `_builder.addAllEventTypes` and `addAll`. The other DSL files also need their bulk operator named `plusAssign` rather than `plusAssignAll`, because only `plusAssign` makes `+=` work, so those get fixed in the same pass. A test should build a webhook definition through the DSL, using both `addAll(listOf(...))` and `+= listOf(...)`, and assert that the event types list holds every value in order.